The dialogs and adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.dialog_title) in SelectGridDialog. Android's findViewById is generic now, so these casts are redundant noise that the IDE flags as warnings. Please drop the casts across the dialog and adapter classes so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SelectGridDialog, initViews casts findViewById(R.id.dialog_title) to TextView and findViewById(R.id.gridView) to NoScrollGridView. The adapter's getView casts convertView.findViewById for the ImageView and TextView in the view holder. Since the platform's findViewById returns a type parameter bound to View, the assignment target drives inference and the casts do nothing. The only change is to remove them. A ClassCastException on a wrong layout type still occurs, just at the implicit cast the compiler inserts. That holds as long as the compile SDK is at least API 26, which the project probably already targets; I should confirm that before relying on it. I leave the cast on convertView.getTag() in place, because getTag returns Object and is not generic.

The same cleanup belongs in SendWawaDialog, ChargeCardsDialog, ExchangeCoinDialog, ShareDialog, AutoPollAdapter, RefreshTimeListAdapter and ExchangeGitNotesAdapter, plus whatever else calls findViewById. holder.getView in ExchangeGitNotesAdapter also loses its cast, so I need to check that CommonHolder.getView is generic too. Otherwise that line won't compile. There is no new behaviour to test. A clean build with the cast warnings gone, plus opening each dialog once, is enough.